The radio list has two problems. When more than one list is on screen, picking a row in one list can fire the callback belonging to another list. The row preselected by the default value also misbehaves. It can lose its check after the list scrolls and rebinds. It can also stay checked next to the row the user picks. Each list should report only to its own listener, and the default row should stay checked until the user picks another row.

The adapter keeps `selectionListener` in a static field, so whichever instance set it last receives every selection, across all lists. I am making it an instance field so each adapter calls its own listener. Whoever sets it probably does so through an instance setter. I still need to check for any static access elsewhere in the project, because that would stop compiling once the field is per-instance.

The default-value logic is the other problem. In bind, the checked state comes only from `position == selectedPosition`. The default row is checked only inside the block guarded by `defaultPosition == -1`, which runs just once. Any later rebind of that row, such as after a scroll or a recycle, unchecks it because `selectedPosition` is still -1. On the click side, both the radio-button handler and the row handler notify only the old `selectedPosition` and the new one. The first user selection therefore never refreshes the default row, and it can stay visibly checked beside the new choice.

I am considering setting `selectedPosition` to the default when it is found. I am not taking that route, because it would change what the adapter reports as a user selection. Instead, bind treats the row as checked when it is the selected row, or when nothing is selected yet and it is the default row. Both click handlers notify `defaultPosition` when there is no prior selection. If the user clicks the default row itself, that row simply becomes the selected one. Tests should cover several things. Two adapters must fire separate listeners. The default row must stay checked across rebinds. After the first click on another row, exactly one row must be checked.